The nearby/route screen builds map URLs by concatenating raw place names and search keywords, many of them Chinese, straight into the query string. Names with non-ASCII characters or characters like `&` or `|` can garble the request. Names and keywords should reach the map service intact.

In NearbyActivity, when the keyword contains "路线", the direction URL is built by splicing getStringExtra("sname") and getStringExtra("ename") directly after "name:". The place-search branch does the same with the raw keyword after "wd=". Nothing is percent-encoded. Chinese text goes out raw, and a name containing '&', '|' or '#' would break the origin/destination or keyword parameters. I'll wrap each free-text value in Uri.encode and leave the fixed separators ("name:", "|latlng:", "&mode=") and the numeric coordinates as they are, because those are structural. Encoding the whole URL afterwards would be wrong because it would also escape those separators. What Uri.encode does with a null name (a missing extra) needs a check.

The existing test in NearbyActivityTest expects the literal Chinese names in the loaded URL, so it has to change. It should expect Uri.encode("我的位置") and Uri.encode("宝安中心停车场") in place. That pins down that only the names are encoded and that the coordinates and mode=walking stay untouched.